The notify sender runs a query per notice, per branch, per teller ID and per receiver in loops, and on every pass it opens a new prepared statement and result set without releasing the previous one. On a long list this leaks database cursors until the connection runs out or the job fails. Separately, when a notice's lookup returns no row, nothing is added for it to the target list, which probably leaves that list out of step with the notice date and sequence lists. Both should be fixed so large batches run cleanly and stay aligned.

In the loop over notice_date, each pass builds a new PreparedStatement, stores it in the shared stmt field or variable, and runs executeQuery into rs. The previous statement and result set are simply overwritten, never closed. The same pattern appears in the per-branch query on TLMTELR by BRN, in the per-teller query by TELR, and in the loop that saves the receiver list. Only the last statement is probably released by the cleanup that runs after the loop, so every earlier pass leaves an open cursor. With enough notices or targets this exhausts cursors on the connection.

The smallest fix that fits the existing structure is to close rs and then stmt, when they are non-null, right before preparing the next statement. I keep the shared variables rather than switching to a local try-with-resources per iteration, because the code after each loop and the catch blocks already work with stmt and rs, and I don't want to change how the final cleanup behaves. In the receiver-save loop I only close stmt, because that statement is probably an insert that produces no result set for rs. Closing in this order is safe for the first pass, since both start null or hold the result of an earlier step that is no longer needed.

The second issue is in the notice loop. target_ids gets one entry per row returned, and makeEmcMesgData runs per row. If a notice has no COMMSND row, nothing is appended, so later code that probably indexes target_ids in parallel with notice_date and notice_seq would pair the wrong target with a notice. I record the size before the while loop and, if it has not grown, append an empty string. This keeps one slot per notice for the missing case without changing what happens when rows exist. Multiple rows for one notice still add several entries, as they do now, and I leave that alone.

A test should run several notices, branches and tellers through the loops and check that statements and result sets are closed between iterations. It should also check that a notice with no matching row still adds an empty target entry, while a notice with a match adds its TARGET value.